The task-creation menu lacks entries for some task types the scheduler can run. There is no way to create an FTP mirror task or a command task from the FTP and Create menus, and a utilities menu is missing from the menu bar. Users need to reach these from the main window.

The menu setup in AbleFtp fills menuFtp with the thread, command and URL FTP task items. menuCreate gets the monitors and archive submenus and then variables. The bar itself carries options, create, logs and help. The runner in LaunchTask dispatches on "ftpMirrorTask" and "commandTask", and the Command dialog edits a command task. The menu, though, gives no way to add either type, so they can't be created from the GUI. I add ftpMirrorTask after ftpUrlTask under menuFtp. I put commandTask directly on menuCreate, because it is neither an FTP nor an archive task. menuUtil goes on the bar before menuHelp so Help stays last.

These items and menuUtil must already be declared and wired to actionPerformed. I still need to check that, along with the message keys behind their labels. A test should confirm that each new item opens its editor, that a saved task runs through LaunchTask, and that the menu order is as intended.